Over USB (CH340), the app never actually talks to the MCU. The debug menu item, the start of a firmware upgrade, the end-of-upgrade notice and the current-version request all send empty command frames. As a result, the details screen never shows the MCU's version, upgrades never flash, and debug does nothing. These commands need to send the real protocol frames, matching what the serial-port path does.

In USBPortUtil, sendDebug, the upgrade-start code, upgradeOver and requestCurrentVersion each build an empty byte array. They still call MyApp.driver.WriteData with a fixed length of 8, 7, 6 or 7, so the MCU receives nothing useful. The cause is simply missing frame contents. I fill each array with its protocol frame so that the element count equals the length passed to WriteData.

Debug frames start with 0x55 0xaa. Upgrade and version frames start with 0x5a 0xa5. After the header comes a length byte equal to the frame size, then 0x00, then the command byte: 0x80 for upgrade start, 0xff for upgrade over, 0xa0 for version request. The upgrade-start frame also carries totalPackageNum, which is computed just above from fileSize. All values beyond 0x7f need a (byte) cast.

Tests on the USB path should check four things. The version text reads "current version:2.1.0" for an MCU at 2.1.0. An upgrade leaves the downloaded image byte-for-byte in the MCU. The debug menu item's last frame equals the serial debug frame. With no CH340 attached, the "没检测到串口设备" toast appears and the activity stays open.